The workbench's travel plan has a first-time guide for store engineers, and nothing tests it. A store engineer (storeEngineer 2) with two visits who opens the travel plan for the first time should see the guide's three steps in turn. Each step's button must be fully visible in the window, a tap must move to the next step, and the last tap must close the guide. After that, the day's header row must show 查看地图 to the right of the date, on the same line. This needs a test so regressions in the guide or the header layout are caught.

For the flow I log in as 13800000002 and open the workbench. I wait until the travel plan adapter holds at least three items, probably the header plus the two visits, and then tap btnTitleTravelPlan. For each of btnOneHint, btnTwoHint and btnThreeHint I check three things: clHint is visible, the button is shown with a nonzero height, and its window position puts its top at 0 or more and its bottom within the decor view's height. That is the real "fully on screen" condition, not just visibility. Then I tap it. After the third tap, clHint must be GONE. For the header I take the first child's RecycleMainTravelPlanHeaderBinding. The map link's x must be at least the date's x plus the date's width. Their vertical spans must also overlap, which pins "right of the date, same row" without fixing exact offsets.

The harder part is state. ShowAFunction reads the store-engineer flag into IS_SHOW_FUNCTION_TRAVEL_PLAN once, on first use. In a real process that happens after login has stored STORE_ENGINEER. In a shared test JVM, though, the first test's value sticks, so a later store-engineer test could see the travel plan hidden, or a non-store-engineer test could see it shown. I could change ShowAFunction to read lazily on each call, but that alters app behaviour just for tests.

I'd rather re-derive the flag in the test helper. The field is probably static final, and ordinary reflection won't write to it, so AppFlow will use Unsafe to put a boolean at the field's static offset: STORE_ENGINEER equal to 2. I call this after the MMKV reset, so a fresh test starts from the stored value. I call it again after login succeeds, since login is what stores the flag. This keeps production code untouched and makes each test see what a fresh process would see.